Resource lookups go through a helper whose method names have drifted apart. The same kind of lookup is spelled getString2, getDefaultString, getStringDefaults, getColorOrDefault, getDrawableOrDefault or getDefaultColorStateList depending on the call site, and bitmaps are fetched by two different names. The helper should offer one plain name per resource kind, with the context optional, and every caller, including the trip planner input, should use it. The trip planner input should also follow the amenity search model's renamed category and duration fields, so the project builds and the screens look the same as before.

The trip planner input widget sets its text colours through ResourceHelper. When setStart or setDestination receives a search item, the start or destination label turns text_primary. When either field is reset to its placeholder text, it turns text_inactive. Both colours come from getDefaultColorStateList. The amenity break row is built the same way. Its label joins getDefaultString(amenitySearch.amenityType.stringId) and formatter.formatDuration(amenitySearch.duration, NARROW) with a comma, and its icon comes from MarkerBitmapFactory.createAmenityMarker(listOf(amenityType), 24).

The problem is naming, not behaviour. The helper's suffixed names have piled up alongside the Java-facing $default shims: getString2$default, getDrawable2$default, getQuantityString2$default, getStringArray2$default. Those shims already show the intended shape. Context is optional, and when the caller leaves it out, the mask bit (2 in most cases, 4 where context is the third parameter) falls back to App.Companion.getAppContext(). So a single getString, getDrawable, getColor and getColorStateList per resource kind, each with a defaulted context, covers every caller. The "2", "Default" and "OrDefault" variants add nothing.

I could keep the old names as deprecated forwarders, but that would leave two spellings in place, which is the very problem. A wholesale rename lets the compiler list every stale caller for me. In this widget, every call is qualified with ResourceHelper., so the new bare names such as getColorStateList and getString cannot be confused with the View's or Context's own members. The same holds for DCSAbstractInputField, DCSButton and the activities. Some Java callers reach the shims directly, such as ErrorStateMapper with getString$default, and the Kotlin-generated names have to match the renamed methods. loadBitmap and getBoolean also become static, and ConnectorItem switches from getBitmap to loadBitmap. I still need to check that no other Java caller uses an old shim name.

The amenity model fields are also changing: amenityType becomes amenityCategory and duration becomes durationInSeconds. This widget reads both, so it has to follow. The rename makes the unit explicit, and formatDuration still receives the same value. I should probably confirm that the formatter expects seconds and that the old duration was already in seconds. Otherwise the displayed break length would shift without any compile error. The category still needs a stringId for the label, and createAmenityMarker has to accept a list of categories. I need to check both against the model.

Other call sites move in step. The Dagger component's generic inject overloads become injectRouteSearchActivity and injectTripPlannerSettingsActivity. The component interface needs those methods, and any other activity calling inject needs a look. The unseen files probably include ResourceHelper's Kotlin source and the amenity model. Since I rely on the compiler to find callers, any reflective or string-based use would slip past it, although I don't expect one.

A test should pin down the visible results. After setStart and setDestination, the label colour resolves to text_primary. After the reset paths, it resolves to text_inactive. The amenity break label reads "<category name>, <narrow duration>" for a known category and a known number of seconds, and the icon is generated from that category. A small test of the helper should confirm that leaving out the context falls back to the application context for the renamed getString, getDrawable, getQuantityString and getStringArray shims.